Loading YAxisTitlePosition fails. Its static initializer throws while building its name table, so any code that touches the class gets an initialization error. I want the class to load cleanly, and I want name lookups to return non-null strings instead of crashing. The same failure affects several sibling Enums classes used by chart axis, legend and series code, and they need the same result.

The static block builds a five-slot String array by walking a packed empty string literal. On each pass it takes `"".substring(start, start + chunkLength)` with chunkLength set to '\f'. Slicing past the end of an empty string throws, so initialization dies on the first iteration. Even an empty input would fail, because `toCharArrayPadded` tests `chars.length < 2` and then writes to `chars[0]`. That condition also matches a zero-length array, which has no element 0.

My plan is to pass the empty string straight into `toCharArrayPadded` and to tighten its guard to exactly length 1. A single character still gets the XOR, and an empty input passes through untouched. I am not wrapping the loop in a try/catch, because that would hide the fault rather than remove it. Since firstLength is `"".length()`, each loop probably exits after one pass, which may leave some slots unwritten. To cover that, I pre-fill the array with empty strings so no entry is null. The second loop needs the same treatment, and so do the matching helpers in the sibling Enums classes. A test should check that the class initializes without error and that every name-table entry is non-null.